The falling asset-holding tab, both domestic favourite tabs and the rising foreign favourite tab are getting new class names. The router still imports the old names, so it would stop building. Each route must keep opening the same fragment as today.

The router imports CyveTraRankingDownFragment, FavoriteDomesticRankingDownFragment, FavoriteDomesticRankingUpFragment and FavoriteForeignRankingUpFragment by their current names and uses them to build the ranking tabs. Those classes are being renamed, and the two domestic ones end up with the same simple name, FavoriteDomesticRankingFragment2, in different packages (app.dortavio and app.favorite.domestic). A plain import of both cannot work in one file. I could spell out fully qualified names wherever the router uses them, but importing each renamed class under an alias of its old name resolves the clash. It also leaves the rest of the router's code as it is, so the tab wiring cannot change by accident. CyveTraRankingUpFragment and FavoriteForeignRankingDownFragment keep their names and imports.

An alias only exists at compile time. At runtime the class's simple name is the new one, so anything that looks screens up by class name has to use the new names. RankingsTest does this, and it needs updating to "CyveTraRankingFragment2", "FavoriteDomesticRankingFragment2" and "FavoriteForeignRankingFragment2". The class comments that name the sibling tab need updating too. The tests should check that each route, such as nav/favorite_domestic_ranking/up, still shows the expected stocks under the renamed fragment.